The TransactionViewState fields for invoice results carry a "Response" suffix (invoiceResponse, invoicePosResponse). This leaks a transport-layer naming into UI state and reads inconsistently. They should be named for what they hold, the invoice and the POS invoice, and all callers updated.

Right now TransactionViewModel builds a fresh TransactionViewState holding only invoiceResponse in one success callback and only invoicePosResponse in the other, then passes it to setState wrapped in BaseViewState.Data. The field names mirror the network response rather than the domain meaning. I am renaming them to invoice and invoicePos. That is cleaner than adding mapped aliases or keeping both names, because the state class is the single source and two names for one value would drift. The behaviour stays the same: each new state still replaces the whole previous one, so a loaded user or the other invoice is still dropped. The explanatory comments need the new names too.

The rename has to reach the TransactionViewState declaration and probably every fragment or composable that reads those fields, plus any tests that construct the state. Compilation will catch most misses. A test should confirm that after each success the emitted Data state exposes the value under invoice or invoicePos respectively.